The preferences repository is moving from explicit getter and setter methods to plain Kotlin property access. The notifications/settings screen still reads and writes gender, date of birth and language through the old method calls, so it falls out of step with that repository and with the other screens. It should read and assign these values the same way the rest of the app does. Nothing the user sees should change: the gender spinner, the stored birth date, and language selection and switching must behave exactly as before.

Today this fragment talks to presenter.prefs through method calls. getGender() picks the spinner's initial selection, and setGender(myGender) stores the choice. getDateOfBirth() and setDateOfBirth(it.timeInMillis) back the birth-date row and its DialogChooseDate callback. getLang() picks the initial language spinner position, and setLang(lang) runs at the start of setUILanguage. The repository is being reshaped around properties, so these calls need to become property reads and assignments. RootActivity, NotificationRuneOfDayReceiver, RunesViewPagerFragment and App are getting the same treatment for gender, dateOfBirth, lang and screenForShow. I'd rather move every call site to the property form than keep getX/setX wrappers beside the properties. Two ways to reach the same stored value only invite drift.

The meaning of every value has to survive untouched, because this fragment relies on sentinels. A gender of -1 means nothing has been chosen yet, and the spinner index logic only runs when the value is not -1. A dateOfBirth of 0L means no birth date, and the row then shows R.string.no_item. For language, anything other than "ru", including an empty or unset value, selects position 1. App also checks lang.isEmpty() on start to decide whether to seed it from the system locale. So the properties must keep the same defaults and storage keys as the old methods. I'll need to confirm that in the repository itself. The rest of this file, such as the locale and display-metrics work in setUILanguage, stays as it is.

A test should pin the round trip. Assigning gender 0, 1 and 2 reads back the same value. An unset gender reads -1, an unset date reads 0L, and an unset lang is empty. A stored dateOfBirth comes back as the same epoch milliseconds. Assigning lang "ru" and then "en" moves the language spinner between positions 0 and 1.